The language preference screen's button handler no longer fits the screens around it. LanguageFragment and LanguageAdapter now expose their state as plain Kotlin properties, and the adapter's accessor for selected codes has a new name, so the handler's getter calls no longer line up. Save-result callbacks written elsewhere also need to reach the handler's fragment and progress bar, which it keeps private. Please bring the handler in line so the screen builds and the callbacks can use it. Saving, select-all and clear-all must behave exactly as they do today.

LanguagePrefsClickListener is an internal Kotlin class that handles the three action buttons on the language preference screen. Every field it holds is private. It reads the fragment's state through Java-style getters: getMaxLanguageCount, getSelectedPosition, getLanguageSelectionText and getPrimaryButton. On save, it checks that at least one code is selected and that either the limit is zero or the selected position is within it. If the selection is over a non-zero limit, it shows the fragment's selection text followed by " only" in a toast. The left button flips between select_all and clear_all depending on its own label. Clearing empties selectedCodes, turns off the adapter's select-all, clears the adapter's selected codes and redraws.

The need comes from the surrounding code. LanguageFragment now exposes maxLanguageCount, selectedPosition, languageSelectionText and primaryButton as properties, so I should read them as properties and not through getters. The adapter's select-all flag is now a property, selectAll, and its list of selected codes comes from getActiveLanguages. The old getSelectedCodes was nullable and forced a !!. I can drop that only if the new accessor returns a non-null list, and I still need to confirm that. The other callbacks in this round follow the same idea: OtpRequestCallback, OtpSubmitCallback, ErrorDialogCallback, ToastLoginCallback and DeviceLogoutCallback now take their context from a field named activity, replacing older names such as hostActivity, host and activity9. Not every class has been renamed; the SettingsFragment callback still reads hostActivity. So I only follow the names each class actually exposes.

Visibility is the other part. A save-result callback probably needs to hide the progress bar and reach the fragment after the request returns. With private constructor properties, the only way in would be to pass both values to the callback separately or to add accessor methods. I think it is simpler to make fragment and progressBar public vals and drop internal from the class. Then Java callbacks can use the standard getters and don't have to deal with module-scoped names. The other fields stay private because nothing outside the class needs them. I am not making the whole class open or changing its constructor shape, so existing call sites keep working.

I am not changing the logic. The save branch conditions keep the same comparisons: limit equal to zero, or selected position at most the limit, and the over-limit branch still fires only when the limit is non-zero and the position is strictly greater. The select_all label check stays case-insensitive, and the "skip" preferred-language event is still logged before either path. Clearing still resets the local list, select-all, the adapter's list and then redraws, in that order.

There are a few edge cases to check. primaryButton and getActivity() are still force-unwrapped, so a click after the fragment is detached would still throw. This work doesn't make that better or worse, but I should check that the primaryButton property is declared nullable, or the remaining !! will trigger a compiler warning. If the adapter's active list is the same object as selectedCodes, clearing both is redundant but harmless. If it is a separate object, both must be cleared for the redraw to show nothing selected.

Tests should cover these cases. Saving with no selection shows the "please select any language" message. Saving over a non-zero limit shows the selection text plus " only" and does not save. A zero limit accepts any count. Pressing select-all relabels the button to clear_all, and pressing it again clears. After clearing, the adapter's select-all is false and its active list is empty. A Java caller should be able to read the handler's fragment and progress bar.